The settings screen crashes when no corporate data is stored, for example for users without the corporate module. It should open normally and simply hide the "invite guests" option, since that option only makes sense when corporate data is present.

In onCreateView-time setup, the code reads the corporate JSON from shared preferences with an empty-string default and parses it with Gson into a non-null CorporateDataDto. When nothing is stored, Gson returns null for empty input, so Kotlin's null check on the platform-typed result fails and the whole screen crashes before the invite-guests check runs. A stored JSON literal of null leads to the same result.

I could guard on a blank string before parsing. However, declaring the parsed value as nullable and requiring it to be non-null in the existing condition covers every case where Gson yields null, and it keeps the parse in one place. The option stays hidden unless the DTO exists, the module is active, guests can be invited, and the session reports corporate membership. That membership check keeps reading from corporateSession and is not changed. A test should clear the stored corporate data, build SettingsActivity, and assert that the screen opens, for example by checking that logout_option is visible.